In LocalThemeFragment, the local variable holding the current-theme grid scene is named `mCurrentGridScene`. The `m` prefix is meant for fields, so the name suggests the value outlives setup when it does not. It should be renamed to a plain local name so the code reads correctly, with no change in behaviour.

While setting up the grid, the code configures `mGridAdapter` with two scenes. Slot 0 gets `localGridScene`, and slot 1 gets a new `LocalCurrentGridScene` with `RES_IMAG` set as its resource image. That second scene is held in a local called `mCurrentGridScene`. Everywhere else the `m` prefix marks members such as `mGridAdapter` and `mSelectMap`. Here, though, the value is created, configured and handed to the adapter within three statements. A reader could easily assume there is a field of that name, or that something later reads it.

The fix is a pure rename to `currentGridScene`, which matches the neighbouring local `localGridScene`. I considered promoting it to a real field instead. Nothing in this block needs the scene after it is passed to `setGridScene`, so that would add state for no reason. I should still search the class to confirm no field called `mCurrentGridScene` exists that this local was shadowing. Behaviour stays identical, so no new test is needed beyond the fragment still compiling and rendering the in-use flag in slot 1.